Two things in the NF4 scanner behave backwards. With CSN and user-data posting both off, a scan with nothing to write should just show "CSN and UserData are set to OFF, so nothing posted" and stop. Today it stops only when an NDEF write and a user-data write are both pending, so real writes are dropped. The "can't get PAC" and "can't get tag ID" prompts should alternate between the settings dialog and a short toast. Today they pop the dialog on every failed scan, which badly interrupts repeated scanning.

In the branch that does not start job 134, the early return fires when both posting flags are off, m_byteNDEFMessageToWriteOnTag is non-null, and m_strUserDataToWriteOnTag is non-empty. That is the inverse of what the toast text and intent say. The nothing-to-do case, where both writes are absent, falls through, and the case with real work returns. I am negating the write part of the condition. NDEF counts as pending when it is non-null. User data counts as pending only when it is non-null and non-empty, so an empty string counts as nothing to write. The return should happen only when neither is pending. I am also updating the comment so it states the corrected rule.

In processUnableToGetPAC and processUnableToGetTagID, the counter starts at 0 and is incremented only in the odd (toast) branch. An even value takes the dialog branch and never changes, so the toast branch is unreachable and the dialog appears on every failure. Moving the increment into the odd branch's condition would not help, because the even branch is the one that has to advance. The cleanest fix is a post-increment in the test itself, so every attempt counts: the first call sees 0 and shows the dialog, the next sees 1 and shows the toast, and so on. I am rewording the javadoc to say that every attempt is counted. On int overflow, Java's remainder gives -1 for odd negatives, so the alternation still holds after wrap-around.

Tests should pin down the following. With both posting flags off and no NDEF message plus null or empty user data, the toast is shown and no job starts. If an NDEF message is set, or user data is non-empty, the method proceeds. For each unable-to-get handler, successive calls go dialog, toast, dialog. The two counters stay independent of each other.